Syncing a conversation's customer into the invoice form no longer works with the current invoice form view model. The sync step still reads and writes the old flat buyer fields and uses an outdated catalog loader and API accessor. Also, the customer record has no address. After syncing, the fetched customer's name and email should prefill the buyer, and every other buyer detail should stay exactly as it was.

Today startSync sets loading, starts the catalog load in its own coroutine and returns early when the conversation has no customerId. Otherwise it fetches the customer through `sessionManager.app.api()` inside runCatching. It then merges name, email and address into `viewModel.state` and writes the result to `formState` as one copy. None of that matches the view model any more. The buyer now lives in `buyerInfo`, a `MutableState<InvoiceBuyer>` holding business, name, email, phone, idCard, taxId, companyName and address. The catalog load belongs in the MISA catalog loader invoked with the view model. The API is reached as a property. The customer response carries no address, so there is nothing to merge into that field.

I'll keep the merge rules. A non-empty fetched name replaces the current name, and an empty or null one keeps it. Email is filled only when the current email is empty, and a null fetched email gives "". I read `buyerInfo.value` once, build a new InvoiceBuyer positionally, the same way LookupTaxCode now does, and write it once, so no field is merged against a stale read. Address, phone, idCard, taxId, companyName and business all carry over from that read.

The main risk is the positional constructor. Most of the fields are strings, so a swapped argument would compile and corrupt data silently. A test should pin down that only name and email change, and that every other field, address included, round-trips. It should also cover the empty-name case, a null email with an empty current email, and the rule that a non-empty existing email is kept. A failed fetch must leave `buyerInfo` untouched.